In the wallet screen's binding, the local variables that hold colours read from the config object have names that say nothing about what they hold. The header text colour sits in a variable called `colorIsTextColorButton`, and the button text colour sits in one called `constantsBUTTONTEXTCOLOR`. Anyone reading the binding to see which view gets which colour is likely to mistake the header colour for the button colour. The names should match the config fields they come from. The colours applied to the back button, title, header, toolbar and the two money buttons must not change.

Right now `executeBindings` declares four locals. Three of them hold strings and the fourth holds `mColor` as a `ConfigPOJO.Companion`. When the dirty mask 0x3 is set and `color` is non-null, it fills the strings from `getHeader_txt_colour()`, `getBtn_Text_Colour()` and `getHeaderColor()`. It then passes them to the `BindingAdapters` calls. The header text colour goes to `setImageSrc` on `backbtn` and to `setTextColor` on `mboundView4`. The header colour goes to `setBackgroundAdapter` on `rlHeader` and on `toolbar`. The button text colour goes to `setTextColor` on `tvAddMoney` and on `tvSendMoney`.

The behaviour is correct, and the comment above the calls says so: slot 4 and the back button take the header text colour, not the button text colour. The problem is the names. `colorIsTextColorButton` holds the header text colour, so it says the opposite of what it contains. The comment exists mostly to warn about that. `constantsBUTTONTEXTCOLOR` looks like a reference to some constants holder, yet it is only a local filled from `color`. Only `colorHeaderColor` already fits the getter it comes from.

I'll follow the pattern that `colorHeaderColor` already sets: "color" plus the camel-cased field name. That gives `colorHeaderTxtColour` and `colorBtnTextColour`. The sibling bindings in this set, bookings, order details and delivery-starts, are being moved to the same scheme, and they use exactly these two names where the same getters appear. Matching them makes the bindings read alike. An alternative would be to leave the names alone and expand the comments, but that keeps a misleading identifier at every call site. Another would be to read the getters inline at each adapter call. That would change how the null branch works and would call the getter twice per colour. Renaming changes nothing the code does.

There are edge cases to keep intact. When `color` is null, all three strings stay null and the adapters still get nulls, as the existing comment says. A rename doesn't touch that. Every use of each old name has to be replaced: one declaration, one assignment and two call sites each. If one is missed, the build fails, or the code silently points at a stale variable if a name happens to collide. I also need to keep the argument positions exactly as they are. For `setTextColor` the colour stays the third argument. For `setImageSrc` it stays the last.

Nothing outside this method refers to these locals, so no other code should need to change. I'll still check that nothing else in the class declares the new names. The mask and the dirty-flag handling stay as they are.

A test could inflate the wallet layout with a `ConfigPOJO.Companion` whose header text colour and button text colour differ. It should check that `backbtn` and the slot-4 TextView get the header text colour, and that `tvAddMoney` and `tvSendMoney` get the button text colour. Binding a null colour should still leave all six adapters receiving nulls without crashing.